Several screens still import the file helper `app.scanner.ui.ImageFileHelper` under the alias `DocumentUtils`. These include the preview fragment base class, the OCR result editor, the translate result screen and the translate save dialog. A reader sees `DocumentUtils.buildTimestampedPath` or `DocumentUtils.getOriginImagePath` and goes looking for a class that does not exist under that name. Call sites should use the helper's real name so code search and navigation work. Saving behaviour must stay exactly as it is.

In `BasePreviewFragment`, the import reads `app.scanner.ui.ImageFileHelper as DocumentUtils`. Every use goes through the alias: the storage check with toast, building a timestamped save path from `fileNamePrefix`, copying each image into `savePath`, copying its origin image into the "origin" subfolder, and decoding the first image's origin for a 72dp thumbnail. The same alias appears in the OCR result editor, the translate result activity and the translate save dialog. There it also covers `moveDocument`, `attrNameToCode` and `getAttrCodeFromFile`. The alias hides the real class name, and that is the whole problem.

I drop the alias and point each call at `ImageFileHelper` directly. Renaming the class itself to `DocumentUtils` is the other option, but it would spread well beyond these screens, and the helper's current name already fits what it does. I leave the other aliases in this file alone, `DialogUtils as CommonDialogUtils` and `EventTracker as StatManager`. Some files import a different `DialogUtils` as well, so that alias may be needed to avoid a clash. Changing it would widen the scope, so it still needs a separate look.

This is purely mechanical and behaviour does not change. The null-activity skip of the storage check, the `g += 1000L` timestamp spacing and the `imageList[0]` access stay as they are. I also need to search the rest of the project for any other `as DocumentUtils` imports, because an alias left in one file still compiles and is easy to miss. No new test is needed: a clean compile plus the existing save flows for preview, OCR and translate are enough to confirm nothing shifted.